The orders screen decides whether an order can be cancelled or opened for editing from the wrong field. It checks the order's hedge type instead of its status. As a result, the Cancel action, the cancel-all account list and tapping through to the edit screen follow the hedge type, not the real lifecycle state. Working orders may lose these actions, and finished orders may wrongly offer them. These decisions should depend on the actual order status.

In OrdersFragment, three decisions pass order.getHedgeType() to status predicates. The first builds the set of cancelable accounts from the adapter rows. The second sets isCancellationAllowed for the Cancel option, which also needs AppFacade.isConnectivityCheckEnabled(). The third is the click path, which uses OrderUtils.canCancelOrderStatus to choose between the unsupported-impact bottom sheet, the delivery flow or the editor, or just showing the order. OrderStatus.cancellationAllowed and canCancelOrderStatus expect a status id. A hedge type string probably never matches one, or matches only by accident, so these gates give wrong answers. The fix is to pass order.getOrderStatus() in all three places. I am keeping the predicates unchanged rather than teaching them to read hedge types, because the bug is in the argument the callers pass.

The same misuse appears elsewhere and has to change with this. It shows up in the click handler of OrderTableBaseFragment, in the done/inactive/cancellable loop in JaltaVioSubscription, and in the FILLED comparison in OrdersFillQtyColumn. A null status should fall through the predicates the way a null hedge type did, but that is worth confirming. Tests should cover three cases: a working order with any hedge type offers Cancel and adds its account; a filled or cancelled order offers neither; and the fill column shows only the commission exactly when the status is FILLED.